A mite-removal (除螨) cleaning order can be submitted when the item picker is confirmed with no items chosen. Only a missing selection is refused today. An empty selection should be refused in the same way, with the "请选择除螨项目" prompt, so that no empty order is sent.

In CommonCleanActivity the submit check for the mite service id refuses the order only when `shoppingList` is null. When the goods picker returns RESULT_OK with an empty "shoppingList" extra, the field becomes a non-null empty list. The order then passes validation, `canSubmit` goes false, and a request with no items goes out. The right fix is to treat an empty list exactly like a null one in that same branch. Guarding where the picker result is received would be the other option, but the submit-time check is the single place every path passes through. The check stays scoped to the mite service id, so other services are untouched.

In the test I'm extending the retried-submit case and renaming it to cover both behaviours. Before the real list arrives, the test delivers an empty list from the same pick intent, chooses a time and submits. It then asserts that the latest toast is "请选择除螨项目" and that CleanRoutes.ORDERS is still empty. After that, the existing flow with real goods continues and should still send them once.